In the payment schedule grid setup of the shipbuilding contract edit dialog, the right-alignment of cells is written as the bare number 4. A reader has to know that 4 means "right" to understand what the integer, long and right-aligned column styles do. The alignment should read as clearly right-aligned, with the grid behaving exactly as it does now.

Near the end of the setup for ssPaymentSchedult, three styles call setHorizontalAlignment(4). These are stRight, copied from the style of cell (3, 7), intStyle, applied to columns 3 and 5, and longStyle, applied to columns 4 and 6. Swing uses 4 as the value of SwingConstants.RIGHT, so the code already right-aligns these cells. The raw number just hides that. I'll use SwingConstants.RIGHT in all three calls. That is the constant Swing alignment APIs expect, and JCCellStyle's alignment probably follows the same convention, since the current 4 gives right alignment. The compiled value does not change, so rendering stays the same. I'm not adding a local constant or helper, because SwingConstants already names the value.

The one thing still to check is whether javax.swing.SwingConstants is already imported or covered by a javax.swing wildcard import. If not, I need to add the import so the file compiles. The editor and renderer wiring, the column assignments, and the shared style objects stay untouched. A test, if any, only needs to confirm that the styles on columns 3 through 6 still report right horizontal alignment.